The trophies-from-start instrumentation test can stall or fail at the step where it waits for trophies to be enabled after login. That wait holds up the main thread, and the shop system's answer that enables trophies may need the main looper to get through. The test should wait for trophies to be enabled without starving the main looper, so it passes reliably.

Right now the test logs in with runBlocking and then calls runBlocking(Dispatchers.IO) around withTimeout(30_000) and observeTrophyEnabled().first { it }. The IO dispatcher only moves where the collection runs. runBlocking still parks the calling thread until the flag turns true. That thread is probably the main looper, since the test touches main's views and fragment manager directly. If the answer that enables trophies is posted through the main looper on its way into the session, it can never be delivered. The test then just sits until the 30-second timeout, or hangs.

So I want the collection off the main thread and the waiting done by something that keeps the looper running. The test already has waitFor, which the test uses for the ProfileFragment lookup. It returns a value once its block is non-null, and I'm assuming it pumps the main looper while it polls. That should still be confirmed. I'll launch a collector in CoroutineScope(Dispatchers.IO) that writes each emission into an AtomicBoolean, and then waitFor until the flag is true, using true.takeIf { enabled.get() } so the block gives null until then. The timeout becomes whatever waitFor enforces. Afterwards I cancel the collector job so it does not leak into the rest of the test.

The imports for first and withTimeout go away, and CoroutineScope, launch and AtomicBoolean come in. The test should still show that trophies turn on after login, then that tapping action_bottom_lanvivex opens ProfileFragment.